On the change-password screen, tapping the "get verification code" button crashes the app if the graphic captcha has not been loaded yet, or failed to load. The button should not crash in that state. The request should still go through, just without a captcha key.

In the click handler, the btn_send_code branch calls viewModel.changePhoneWithCaptcha with graphicCode.getKey() directly. graphicCode is probably filled in only after viewModel.loadGraphicCode returns, so it stays null until then. It can also stay null for good if that load fails. A tap before that point throws a NullPointerException on the main thread and crashes the app. I want the smallest fix: pass null as the key when graphicCode is null, and otherwise pass its key as before. The other arguments stay the same.

I could disable the button until the captcha arrives, or reload the captcha on tap. Both touch more UI state, though, and the null guard stops the crash right away. A null key now reaches changePhoneWithCaptcha, so I still need to check how that method and the request behind it handle a missing key. Ideally they should report a validation error instead of sending a broken request. A test should tap send-code with no graphic captcha loaded and confirm there is no crash and the ViewModel gets a null key. A second test should confirm that once the captcha is loaded, its key is passed through unchanged.